In TokenStore, each preference flow is declared twice: once as a private `_flow`-suffixed value and again as a public property that only re-exposes it. The extra layer has no purpose and the odd names make the class harder to read. Each flow should be a single public property with unchanged types and behaviour, including the Arabic fallback for language.

Right now TokenStore maps context.erpPrefs.data into four private values (tokenFlow_flow, baseUrlFlow_flow, userJsonFlow_flow, languageFlow_flow). It then assigns each one to a public property: tokenFlow, baseUrlFlow and userJsonFlow as Flow<String?>, and languageFlow as Flow<String>. The private values are used only for that assignment, so I am folding each map call straight into the public property. The public names and declared types stay exactly the same, so callers should not need any change. Still, I will search the project for any reference to the `_flow` names to confirm nothing else uses them. The `?: "ar"` fallback and its comment go with languageFlow.

The doc comment's warning still holds afterwards, because nothing adds distinctUntilChanged: a change to any key in erpPrefs re-emits every flow, and the same value can arrive again. I am not changing that behaviour as part of this cleanup. If there are tests, they should check two things: languageFlow emits "ar" when no language is stored, and each flow reflects a value written through its setter, such as setToken.